The binding implementation classes in module_main have names that don't match the layouts they bind. fragment_disease_grid is bound by BaseRecyclerBindingImpl, fragment_yuyuegh by ItemDetailBinding, and subview_main_guahao_doctor by a class named LlAllRecyclerBinding. Around a dozen layouts are affected. Some of these names even read like abstract base bindings. This makes the mapper hard to read and it confuses tests that check the concrete type. Each implementation should be named after its layout, in the usual Data Binding convention of the layout name in PascalCase plus BindingImpl. Inflation and the existing tag checks must keep working as they do now.

The mapper dispatches on a layout id constant such as LAYOUT_FRAGMENTDISEASEGRID. It then checks the view tag, for example "layout/fragment_disease_grid_0", and constructs a concrete binding with (component, view). Otherwise it throws IllegalArgumentException naming the layout. That dispatch is sound. The problem is only the class names it constructs. FilterDoctorBinding serves activity_find_doctor_list, and HospitalDetailBindingImpl serves activity_hospital_detail. ClassListBindingImpl serves fragment_classification, and RvFilterBinding serves pop_doctor_filter1. ViewTitleRecyclerBinding serves subview_doctor_recommend, and ViewPagerIndicatorBinding serves subview_main_classification. SectionBindingImpl serves subview_main_guahao_section. SubviewMainSpecializedDiseaseVariantBinding serves subview_main_specialized_disease, and RoundLlAllRecyclerBindingImpl serves subview_main_yygh_hospital.

There are two particularly misleading pairs. LlAllRecyclerBinding and LlAllRecyclerBindingImpl are separate concrete classes for two different layouts, subview_main_guahao_doctor and subview_main_browse. Yet their names look like a base class and its implementation. FragmentMainGuahaoSearchBinding implements fragment_main_guahao, but it reads like the abstract binding for some other "search" layout. A reader who looks for FragmentMainGuahaoBinding's implementation has to search by tag rather than by name.

I am going to rename each of these classes to the layout name plus BindingImpl, so each one sits next to its abstract parent: FragmentDiseaseGridBinding gets FragmentDiseaseGridBindingImpl, SubviewMainYyghHospitalBinding gets SubviewMainYyghHospitalBindingImpl, and so on. I considered keeping the descriptive names and adding comments. However, the names that describe structure, such as "LlAllRecycler", "BaseRecycler" and "RoundLlAllRecycler", do not identify the layout. Two layouts with the same shape would still collide in a reader's head. Naming by layout is the convention the other entries in this mapper already follow, for example FragmentMainBindingImpl and PopDiseaseBindingImpl. So the renamed classes simply join them.

The renames are mechanical inside each class. The class declaration changes, along with both constructors: the public (component, view) one and the private one that takes the Object[] from mapBindings. The slot counts must not change: 2 for the disease grid, 3 for browse and yygh hospital, 4 for the specialized doctor, and 8 for yuyuegh. The slot order must also stay the same, such as the llAll, llMoreDoctor, recyclerView ordering at slots 1, 3, 2 in the specialized-doctor binding. A Javadoc in the yygh hospital class refers to LlAllRecyclerBindingImpl as the class it mirrors, so it needs to point at SubviewMainBrowseBindingImpl instead. In the mapper, the import block and every affected case arm switch to the new names. The tag strings and error messages stay exactly as they are.

Other places probably reference the old names too. Any code that casts to or checks for a concrete implementation needs to be updated, and MainBindingTest is one such place. I'll also need to grep for the remaining old class names outside this module, in case something constructs them directly. Layouts whose implementations already follow the convention are left alone. This also leaves out YyghSectionRoundBinding, MainAppointmentBinding and FindDoctorDepartBinding, whose names are equally unclear. I'm not touching them here and will consider them separately.

For tests, MainBindingTest should inflate fragment_main_guahao through DataBindingUtil and assert that the result is a FragmentMainGuahaoBindingImpl. It should also keep its existing id checks: recyclerView maps to R.id.rvMain, roundLayout to R.id.llSearch, and loadView's root to its id. Those checks show the field wiring survived the rename. Similar type assertions for a few of the other renamed layouts would help, especially the two that used to share the LlAllRecycler prefix. They would confirm that each tag resolves to its own class rather than to its structural twin.